The click listeners, including the transaction details one, report a missing viewModel through an unclearly named helper, `b` on `v2.i.b.Intrinsics`. They should rely on the standard Kotlin runtime for this check instead, so the code builds against the usual library and the failure is plainly an uninitialized-property error.

In `TransactionDetailsClickListener`, the branch that submits a return payment calls `viewModel.submitReturnPayment(...)` when the view model is set. Otherwise it calls `Intrinsics.b("viewModel")` and then `throw null`. `Intrinsics` is imported from `v2.i.b`, and what `b` does is unclear from its name. It probably raises the lateinit-style error. I want to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("viewModel")`, which names the intent and ties the class to the standard runtime, not a local package.

I keep `throw null` after the call. The helper always throws, but the compiler cannot tell that, so the branch still needs a terminating statement. The same swap applies across the sibling listeners. Some of them use `v2.i.b.g.b` or a bare `g` import. `ContactSenderClickListener` also checks "notificationItem". A test should click with a null viewModel and assert an `UninitializedPropertyAccessException` whose message mentions "viewModel".